When a file search is cancelled, for example because a newer search replaces it, the cancellation is treated as a failure. It gets logged as an error and its message is published as the selected item. Cancellation should end the search quietly as cancelled, with no error reported.

The search body catches every Throwable from the search and sort. In that catch it logs "search failed" with the authority and sets selectedItem to the error message. Only if that reporting itself throws does the inner catch clear busy and rethrow. A CancellationException is caught and reported like any other error. It is then swallowed, so the coroutine probably finishes normally instead of cancelled, and the user sees a spurious error message. The simplest fix is to rethrow CancellationException first thing inside the existing inner try. The inner catch then still clears busy and rethrows it, so I reuse that cleanup path instead of adding a separate catch clause. I also update the comment there to mention the cancellation.

I use java.util.concurrent.CancellationException, which kotlinx's CancellationException probably aliases on the JVM. Subclasses such as the job-cancellation exception match too. A test should cancel a running search and check four things: no log entry, selectedItem unchanged, busy cleared, and the coroutine ends cancelled. An ordinary exception should still be reported as before. The other catch sites in this class still need a look for the same problem.